In the second-service details list, scrolling a row away and back loses or scrambles its state. The checkbox and quantity of a recycled row come from whatever row it showed before, the stored selections shift, and binding rows out of order can crash with an IndexOutOfBoundsException. Each row should keep its own selection and quantity across scrolling.

Today every bind of a non-null SecondServiceItem calls ids.add(position, -1) and numbers.add(position, -1). That inserts a new entry rather than replacing one. A rebind of a recycled row shifts every later entry, so the lists grow past the item count. A bind at a position beyond the current size throws. The view holder also never resets cbService or txtProductAmountNumber, so a recycled row keeps the previous row's visuals.

Instead, I pad ids and numbers with -1 until they cover the position, and I leave existing entries alone. Then I restore the view from that position's stored entry. I clear the checked-change listener, set the checkbox from whether ids.get(position) is not -1, sync the checked flag, and show numbers.get(position) when checked or 0 otherwise. The listener goes back on only after that, so restoring the state stores nothing.

A test should bind positions out of order and rebind a checked row, then confirm its checkbox and quantity come back with no exception.